The `Dispatcher` interface in package `unnamed` describes each media period in its callbacks with a local `DispatchRequest` type. ExoPlayer already has a type that names a media period, `MediaSource.MediaPeriodId`, and the rest of the playback code works with that. Because the two do not match, callers have to convert between them or keep a parallel model. Every `Dispatcher` callback should take ExoPlayer's period identifier directly, so events from the media source can be forwarded without translation. The window index argument and the rest of each callback's parameters should stay as they are.

Right now every method on `Dispatcher` takes a `DispatchRequest` as its second argument, right after the `int windowIndex`. That covers creation and release, the load-started, completed and canceled variants, and both `onMediaPeriodLoadError` overloads. The Javadoc fragment says the int is the window index the period belongs to, so the second argument is the period identity. That is the role ExoPlayer's `MediaSource.MediaPeriodId` already plays. Keeping a separate `DispatchRequest` means whoever raises these callbacks has to build one from the player's id, which is duplicate modelling for no gain.

I'll import `com.google.android.exoplayer2.source.MediaSource.MediaPeriodId` and change the second parameter's type in all eleven methods. The parameter name `request` stays, so the signatures otherwise read the same. I'm choosing to swap the type instead of adding parallel overloads that take `MediaPeriodId`. The interface already has overloads with the same name: two `onMediaPeriodLoadError` and two `onMediaPeriodLoadCanceled`. Doubling them would make resolution confusing and leave two paths to keep in sync. Wrapping `MediaPeriodId` inside `DispatchRequest` would keep the indirection this task is meant to remove.

The other parameters don't change. `OptionComponent`, `LoadInfo`, the `int state` on one cancel overload, the `Exception` versus `IOException` errors and the `wasCanceled` flag all stay. Overload resolution between the pairs still works because their arities differ. Every implementer and caller of `Dispatcher` must be updated to the new type. I need to look for code that still constructs or reads `DispatchRequest` for these calls. If nothing else uses it, it can probably go, but I'll confirm that before deleting anything. Callers that pass null for the request should keep working, since `MediaPeriodId` is a reference type too.

A test should pin down that an implementation receives the same `MediaPeriodId` instance the source reports, along with the window index, for a created/released pair and for both load-error overloads. That confirms no conversion is happening. Checking that the right `onMediaPeriodLoadCanceled` overload is invoked with and without `state` guards against mix-ups between the two.